On the show detail screen, the three-argument callback that loads a page of a show's details does nothing useful. When the adapter is asked for case 4, it throws an AssertionError instead of calling into the ShowDetailViewModel, so any screen wired to that callback crashes instead of loading. I want case 4 to pass its integer and two string arguments to the show detail page load and run that load in the ViewModel's own coroutine scope, so the work stops when the ViewModel is cleared. This is what makes paging through show details usable.

Today MultiFunction3Adapter picks its target method by caseIndex. The cases around it already call into their view models, as the ConnectViewModel case does with connectToDevice. Case 4 is only a placeholder that throws an AssertionError carrying the index. The intended body sits beside it in comments that wait on the page-load task and on two helper types whose names are unclear: da.E_2 and androidx.lifecycle.b0_2. The import of showdetail.tasks.ShowDetailLoadPage is commented out the same way. So the need is plain. The page-load task can be used now, and the adapter should dispatch to it instead of failing.

I will not bring back the commented body as it stands. It reads the target from a field named D, but this class refers to its bound object as this.receiver, as the ConnectViewModel case does. It also starts the coroutine through E_2.y with a trailing mask argument of 3 and builds the task with a trailing null. Those are unclear helpers with a calling form I would rather not carry over. I will write it against the ordinary coroutine API instead. BuildersKt.launch takes the scope from ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that builds ShowDetailLoadPage with the view model, the int and both strings, then calls run with the continuation. This matches how the sibling ViewModelFunctionRef is being changed for ShowDetailRefresh in its case 10, so the two adapters stay consistent. I still need to check that ShowDetailLoadPage really has that four-argument constructor and a run method that takes a continuation. The lambda form depends on it.

The argument handling stays as the comments describe it. The first argument is cast to Number and narrowed with intValue, so a Long or Double is truncated quietly rather than rejected. The two strings are cast and then passed to Intrinsics.checkNotNullParameter under the names "p1" and "p2". A null in either fails at once, before any coroutine starts. The receiver cast to ShowDetailViewModel will throw if the adapter is bound to the wrong type, and the getClass call acts as a null check on it. Since the launch uses the view model's scope, clearing the view model cancels a load that is still in progress. The comment should keep saying so.

With the body in place, the ShowDetailLoadPage import has to become live, and the stale interim comments should go so nothing else points at E_2 or b0_2 from this case. The companion work in the other adapters follows the same pattern: the ShowDetailRefresh, SetDisplayConfirm and SetRedirect imports and cases, plus the discover imports elsewhere. Those are separate edits, and only their consistency with this one matters here.

A test should call the adapter with caseIndex 4 on a ShowDetailViewModel. It should check that no AssertionError is thrown, that Unit comes back, and that a page load starts with the expected int and strings. It should pass a Long such as a large value to confirm the truncation through intValue. It should also pass null for each string in turn and check for the parameter-null failure naming "p1" or "p2", with no load started. Clearing the view model while a load is suspended should cancel it.

I also want a quick check that the other cases still dispatch as before, so the default case and the connect case keep their behaviour.